NiuBaoPayFragment calls SmartRefreshLayout through short, unclear method names (I, p, l0), so no one can tell what the refresh setup does. It should use the library's readable API: load-more turned off, and the refresh indicator stopped once course data finishes loading.

In NiuBaoPayFragment the refresh layout is set up by calling I(false) on the SmartRefreshLayout. The course-data subscription ends by calling p() in its completion Action. Nothing in the code says what these single-letter calls mean. They match the library's setEnableLoadMore and finishRefresh, and other fragments such as FundShowNewHomeFragment are being moved to those named methods at the same time. I'm replacing I(false) with setEnableLoadMore(false) and p() with finishRefresh(). Behaviour should not change: load-more stays off, and the spinner still stops when loading completes.

The l0 refresh-listener call next to them stays as it is for now. It probably maps to setOnRefreshListener, but that needs a check. The completion Action runs only on success, so whether an error also ends the refresh is worth a look. It is not something I'm changing here. A test should confirm that load-more stays disabled and that the refresh indicator clears after refreshCourseData finishes.